The game tests for the pocket domain hard-code numbers the production code also decides. These include the Big Domain's bookshelf count, the farm's start offsets, the animals per pen type, the villager count, the Expansion kit's east shift, the horse, rabbit and bee counts, and the -1 and -2 menu commands for flushing or jacking out of a portal hack. If any of these values changes in the furnisher or the breach protocol, the tests fail, or pass, for the wrong reason. The tests should follow the production values automatically, so a tuning change needs editing in one place only.

Right now the tests compare against bare literals. The bookshelf check requires exactly 8. The farm loop computes fx and fz as 4 plus the column and row. The pen check multiplies the animal list size by 2, and villagers must equal 2. The Tiny pen likewise multiplies by 2. The Expansion test shifts the Big kit by a local 24, and its animal total adds 2, 2 and 3 on top of the pen stock. In the hack tests, jacking out is done by passing -2 to PortalHacks.pick. Two spots spell out the full package names of PortalHacks and BreachProtocol instead of using the short names found elsewhere in the file.

Each of these numbers has a twin in production. The furnisher spawns two horses and two rabbits into shared spots, with the rabbits starting at offset 2, and it spawns three bees. PortalHacks.pick treats -1 as flush and -2 as commit. PortalHackScreen sends the same raw values, with a comment explaining them. Because the two copies are separate, the tests mirror the implementation by accident, not by reference.

The fix is to give these values names where they belong and have everyone read them. DomainFurnisher gets BIG_SHELVES, FARM_X, FARM_Z, PER_ANIMAL, VILLAGERS, EXPANSION_KIT_X, HORSES, RABBITS and BEES. BreachProtocol gets FLUSH and COMMIT, used by PortalHacks.pick, its javadoc and the screen's buttons. The rabbit spawn's start offset becomes HORSES, which keeps the comment's promise that no spot is used twice if the horse count changes. I could instead leave the literals in the tests and add comments, but that keeps the duplication that causes the drift. Another option is to derive the numbers in the tests by scanning the world, but an expected value is still needed to compare against. PortalHacks also caps the grid and buffer at 8 and 10, and those caps move into config constants, HACK_GRID_MAX and HACK_BUFFER_MAX, for the same reason.

Some literals I leave alone on purpose. The check that ANIMALS.size() is 4 stays, as do the Tiny Domain's exact 30 crops, the lower bound of 110 crops for the Big box and the Expansion's floor of 335. Those are deliberate expectations about the design, not mirrors of a single constant. The Expansion's six villagers also stays literal, because VILLAGERS names the Big Domain's count. The comment in the Expansion test still explains the arithmetic in plain numbers ("4 × 2 = 8, plus 2, 2 and 3"), which remains true as long as the constants keep those values. I should also check that the farm comment about starting 4 blocks in still matches FARM_X and FARM_Z.

One edge case is that the tests become less able to catch an accidental change to a constant. If someone sets BEES to 4, both the spawn and the check follow. I accept that. The positional checks, such as the beehive, bed and roof ridge, and the crop lower bounds still anchor behaviour. The named constant also makes such a change visible and intended. FLUSH and COMMIT must stay negative so they never collide with a real cell index. The existing test that a first pick outside the top row is refused, together with the ICEPICK-gated commit, keeps exercising that path.

The tests should still pin down the following. Committing before ICEPICK is installed returns INVALID. Committing after ICEPICK ends the crack. Pen and Expansion animal totals equal the sum of the furnisher's own counts. The bookshelf scan finds BIG_SHELVES. Every farm cell, offset by FARM_X and FARM_Z, holds the expected crop or water.